Downloading over FTP needs to keep working when the server refuses active mode and answers the PORT command with an error. Many servers and firewalls only allow passive transfers, so a refused PORT must not make the download fail.

The FTP download tests cover a plain anonymous fetch and one with credentials in the URL. Each starts a mock FTP server through startFtp, downloads a random body and compares the bytes written into h.dir(). Nothing yet checks what happens when the server rejects PORT. I want that case covered so any active-mode attempt that gets refused either falls back to passive or never depends on PORT in the first place. No other code file changes here, so I expect the client to cope with this already, and the test is meant to keep that from regressing.

The test swaps the PORT handler on the mock server for one that replies 500 "No active mode". It downloads a 64 KiB random body with a seed different from the other tests, under a distinct file name. It must assert the saved file matches byte for byte, not only that no exception was thrown, so a truncated or empty transfer still fails.